Our service and form classes still cast every result of BDSelect.selectByKey back to the form type they just passed in. These casts are noise and hide real type mismatches. Call sites should use the typed result directly, with identical runtime behaviour.

In OrgKisiService, the service loads a DosyaForm by the metin id from frm.getMetinId() and reads its veri. It also loads an IletisimForm when the person has an iletisim id, then stores it as the C_ORG_BIRIM_ILETISIM request attribute. Both lookups cast the result of selectByKey explicitly. I take selectByKey to be typed so that it returns the type of its argument, which makes these casts redundant. I still need to confirm that signature before relying on it.

Dropping the casts changes no behaviour. A null result was passed through unchanged by the cast and still is. Each load keeps its existing null handling. The same pattern appears in OrgKisiIletisimService, OrgKisiKimlikService, OrgBirimService, OrgBirimHaberService, OrgBirimIletisimService and OrgBirimForm, so I update them together. The check is that everything compiles with no casts and no new warnings. Existing tests should keep passing, and the loaded objects should come back as the same form types.